When HalalQuestion (and our other hand-written serializers such as Dish, Scored, OrderPage and UserView) decide whether to write a field that holds its default value, they ask one question for the whole structure, with no element index. A format that wants to decide per field cannot do so. I want the decision made for each element separately, and structures opened through the standard beginStructure entry point on both encoding and decoding, so the kotlinx shouldEncodeElementDefault rules apply.

Today the serializer opens the structure with encoder.c(serialDescriptor) and then guards each optional element with beginStructure.C(serialDescriptor). That call gets only the descriptor, so it gives the same answer for ask, defaultOnMarkets and modes. The decoder side opens its structure the same way through decoder.c. I will open both sides through beginStructure and wrap the result in the existing b_2 and lf.a_2 types, so that the later element calls (o and the rest) keep their current form. I still need to check that both types can be built around the composite they receive. Each guard then becomes shouldEncodeElementDefault(serialDescriptor, index), using 0 for ask, 1 for defaultOnMarkets and 2 for modes. Those indices have to match the descriptor's element order and the indices the write calls use.

The value checks stay as they are. ask is skipped only when it is true, and that round-trips only because the decoding default is true. defaultOnMarkets and modes are compared with Intrinsics.a against the shared empty instances that the decoding constructor substitutes. I am keeping the "policy || non-default" form rather than reworking the default handling, so that output under the usual no-defaults policy does not change. The same change has to go into Dish, Scored, OrderPage, UserView and the remaining serializers. Tests should pin three things. With defaults off, ask=true and empty lists are omitted and decode back to the same values. A policy that asks for one specific index writes only that element. Non-default values are always written.